Saving the learning path folder list clears all stored folders and then writes the new ones as two separate steps. If the write fails or is interrupted, or something reads in between, the folders come back missing or empty. Replacing the list should happen all at once or not at all.

Right now `save` calls `dao.deleteAll()`, assigns `sortOrder` from each item's list position, and then returns `saveAll(models)`. Nothing ties these steps together. If `saveAll` throws, the user is left with zero folders. An observer of the folder table can also see the empty state between the delete and the insert. The fix is to run the whole body inside Room's `withTransaction` on `database`. Then the delete and the inserts commit together, and a failure rolls the delete back. Because the function becomes an expression body, the block's last value, the result of `saveAll`, is what gets returned.

`saveAll` probably has its own transaction handling, which should nest fine inside this one, but I still need to check it. An empty list still clears everything. A test should make the insert fail and confirm the old folders survive. It should also confirm a normal save still yields sort orders 0, 1, 2.